In the contract selection helper, the two alert messages for "no contract selected" and "more than one contract selected" are printed raw into open JavaScript string literals. A quote or line break in the translated bundle text ends the literal early and breaks the validation script. The messages should show correctly whatever characters they contain.

Right now the page writes contractScriptStart, which leaves a string literal open inside validateSelectContracts. It then prints pageNLS_contracts.get("ContractHelperNoSelection") directly into that literal and closes it with scriptAfterNoSelection. The same pattern repeats for ContractHelperNoMoreThanOneSelection and scriptAfterMoreThanOneSelection. Nothing escapes the bundle text. A translation that contains a double quote, a backslash or a newline therefore cuts the literal short, and the script fails. I'll wrap each value in UIUtil.toJavaScript, the same helper the other contract and account pages are being switched to for this. I won't hand-escape here, and I won't change the script fragments. The same fix is going into the orders-by-contract and account helpers, so these pages should stay consistent with each other.

A test should load a bundle whose messages contain a double quote and a line break. It should then check that the emitted script is still valid and that each alert shows the original text. It should also cover a plain message, which should come out unchanged.